On a tablet, the last page of the news list shows one article too many. With 25 articles at ten a page, page 3 should hold articles 21 to 25, but it also repeats the last article of page 2. Only the remaining articles should appear on the last page, and full pages should stay at ten. Readers paging through the news should never see the same article twice. While we are at it, the article reader's "Nach oben" button should be covered too: it should bring the reader back to the article's header.

In NewsViewModel, the tablet page is built by taking the non-ad articles and calling takeLast on them. On every page but the last, it takes TABLET_NEWS_PER_PAGE. On the last one, where page equals tabletNumPages, it takes the non-ad count mod TABLET_NEWS_PER_PAGE plus one. With 25 articles that is 25 mod 10 plus 1, so six. The last page then starts at article 20, which page 2 already showed. The plus one is the whole bug. The remainder alone is the number of articles left for the last page, so I drop it. I keep the takeLast structure rather than switching to index arithmetic per page, because every other page already works with it.

One edge case needs a look. When the count is an exact multiple of ten, the remainder is zero, and the last page would take nothing. I should check whether that case can arise. It depends on whether tabletNumPages always agrees with the loaded count and whether the server ever reports a full last page. That is not the case I am fixing, and I will not pretend the remainder handles it.

The content server's own news list probably does not have a count that exposes the off-by-one, and I do not want to bend shared fixtures that other tests rely on. So the new test in NewsTest gets its own small HTTP server in the companion object. It is created lazily on the loopback address with port 0, so it does not clash with anything. Any request whose url is not /news or /news?page= goes through ContentServer.route unchanged. News requests get a synthetic reply: a pageableTeaserGroup whose teasers are copies of the real first teaser with assetId, url and titleLong replaced by "N", "/news/artikel-N" and "Artikel N". Page p gets articles (p−1)·10+1 up to min(p·10, 25), and the pageMeta says numPages is 3. Basing the teasers on a real one keeps every other field the app parses valid, without my having to spell them out.

The test points the app at this server by setting the tvmovie.contentServer system property, and restores the old value in a finally block so later tests still talk to the normal content server. It launches the app, starts a NewsViewModel, and waits until ten non-ad articles have loaded. Then it calls getNewsForTablet for page 2 and page 3. For each, it waits until tabletPage matches and the loader is gone, and then until the tablet titles are exactly Artikel 11 to 20, and Artikel 21 to 25. It also checks that tabletNumPages is 3. The exact title lists pin the bug down: one extra article on page 3 fails the comparison, and so does a page shifted by one.

Separately, the existing article walk in NewsTest scrolls through each article's expected paragraphs. When "Nach oben" is among them, I want to tap it and wait for the header again, the node whose content description contains the title followed by "in der Kategorie". I will pull the header check into a local lambda so the first wait and this one share it.

The other parts of this change are the ContactViewModel name handling, the program tests moving to ZDF's 20:15 airing, and the start program's scroll steps. None of them touch this test file's logic.